The top bar's listener uses a callback type called ListStateCallback, with methods onOpen and onClose. Those names have nothing to do with what actually happens: someone taps the top bar's action button or its back button. Rename the callback type and its two methods so they name the button that was tapped, which makes the navigation handlers easier to read and maintain. Behaviour must stay exactly the same.

TopBar keeps a ListStateCallback. Its action-button click listener calls onOpen and its back-button click listener calls onClose. In the search screen's handler, onOpen starts SmsListActivity with CLEAR_TOP and the typed keywords, and onClose finishes the activity. The names describe list state, not a click on a button. I'll introduce a TopBarListener interface with onActionClick and onBackClick, and switch TopBar's field and setListener to it. This is better than adding the new methods alongside the old ones, which would leave two vocabularies. I'll also rename EditBarListener.onEditClick to onActionClick(View) so the two bars match.

Every implementer has to change together, or the build breaks: the search, sign, reminds, remind-detail, add-remind and edit-remind handlers, SearchNavigator, the favorite listeners, and the click adapters. The Javadoc that mentions onOpen and onClose needs updating too. SmsListActivity probably needs a listener whose back click finishes it. I should search the project for any leftover ListStateCallback references. Method bodies stay unchanged, so tests should check that an action tap on the search screen still opens SmsListActivity and a back tap still finishes the screen.